On the toilet list screen, scrolling past the last page never tells the paging footer there is nothing more, so loading seems to hang. When the level-count request returns nothing, stale level chips stay and no empty state appears. Pull-to-refresh in some states does nothing and keeps spinning. Each case should end cleanly.

In the list callback, an empty page falls straight into the branch that shows frameNoData and hides hotelRecycler, even when pageNo is above 1. So a later empty page either replaces a good list with the empty view or, at least, never tells the adapter that paging has finished. I will check pageNo > 1 first and call travelAdapter.loadMoreEnd() there, keeping the empty view for the first page only. The count callback only refills the level list when data arrives. With no data, travelCountList still holds old entries, so I will clear it, notify travelLevelAdapter and show the empty view.

onRefresh resets its state and calls initData() only inside its if-branch. Any other path leaves the spinner running and reloads nothing. I will add an else that calls hotelSwipeRefresh.setRefreshing(false) and then initData(). CulturalRelicActivity, IntangibleActivity and ResourceListActivity need the same fixes, plus a pageNo rollback with loadMoreComplete() in their onFail. This file's onFail probably needs a look too. A test should check that an empty second page ends paging without showing the empty view, that an empty first page shows it, and that the refresh spinner always stops.